The scripted driver that runs an app under Robolectric can only trigger views by calling their click handlers directly, or send key events. It cannot simulate a real finger touch, so touch listeners and gesture handling are never exercised. It also cannot move a list or scroll view down to reach content further on. Separately, key events can go to the wrong place: when an older dialog from a previous activity is still marked as showing, it gets the events instead of the screen in front. I want scripts to be able to tap views by id or by text and to scroll a view, with input always going to whichever window is really in front.

Today the command loop handles "click", "longclick" and "clicktext" by calling performClick or performLongClick on the view that was looked up. That skips the touch pipeline entirely, so an OnTouchListener, a custom onTouchEvent, or a parent that intercepts touches never runs. Key events go through key(), which asks dialog() for ShadowDialog.getLatestDialog() and uses it if isShowing(), or else falls back to front().dispatchKeyEvent.

The routing bug is in dialog(). The latest dialog is not necessarily one belonging to the activity in front. If activity A opened a dialog, then B started, the dialog probably still reports isShowing() in Robolectric, so keys meant for B go to A's dialog. To fix this I walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is showing and whose context resolves to front(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no match is found, dialog() returns null and input goes to the activity.

A tap should enter the same way a real touch does: through the front window's Window.Callback. Dialog and Activity both implement that interface, so one inFront() helper can serve both key() and the new tap(). For the tap I take the view's location in its window plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, both using the same downTime. Window coordinates are right here because dispatchTouchEvent on the callback feeds the decor view. I call inFront() again for the up event instead of caching it; that shouldn't change anything between down and up. byText can return null, so tap() throws "no such text", matching how a failed lookup should surface. I'm not converting the touch into a click the way clicktext does with clickable(), because hit-testing finds the right receiver on its own, including a clickable parent. A zero-sized or off-screen view would miss, and that is an honest failure.

For scrolling, scrollBy(0, two thirds of the height) works on both ScrollView and ListView/AbsListView, and for ordinary views it is a harmless offset. A fling would need a sequence of touch events and timing that Robolectric doesn't render meaningfully, so a direct scroll is simpler and deterministic. The new commands are "tap", "taptext" and "scroll". Any documentation or help text that lists the commands probably needs updating too.

A test should open a dialog in one activity, start a second activity, and check that typed keys and taps reach the second activity and not the stale dialog. It should also check that a view with only an OnTouchListener reacts to "tap" but not to "click", that "taptext" on missing text reports an error, and that "scroll" changes a ScrollView's scrollY.